Two things in the generated game database are wrong. Choosing "Continue career" on the career page goes to the career hub, but nothing puts the career's stored bike back in use, so the career is not really resumed on that bike. Also, the freestyle arena unlock scores run from 2000 to 8000, far above what a plain arena can give. A held trick scores 50, so in practice no arena ever unlocks the next one. Continuing should ride the stored bike, and the arena targets should be reachable.

Today the command table sends ITEM_CONTINUE_CAREER on P_CAREER, under COND_CAREER_ACTIVE, to P_CAREER_HUB with A_NONE. New career runs A_CAREER_NEW, and the game code ties the bike choice to the career fields: selectBike copies the choice into careerBikeModel and careerBikeVariant in mode 0, and now into category and subCategory too. Continue, though, runs no action at all, so after a restart nothing puts the stored bike back in play. The fix is for the game to run an action on that command. I'll use code 40 as A_CAREER_CONTINUE. It sits in the Career group next to the other action constants and matches the action list in the game, which describes 40 as riding the career's stored bike again. I keep the page move to P_CAREER_HUB and the COND_CAREER_ACTIVE check as they are, so the only change is the action. The game side still needs a handler for case 40, and I should check that it restores the bike and the cup category from the stored fields.

For ARENAS, each row holds the score that unlocks the next arena and a default best score of -1. The current targets of 2000 to 8000 cannot be reached when a held trick is worth 50. I'm changing them to 100, 150, 200, 250, 300 and 350, so two tricks open the first arena's next one and each later arena asks for one more. I'm leaving the default best scores at -1. I'll also add a comment explaining where the numbers come from.

For tests: a career test should check that continuing after a restart ends up on the same bike and cup. A freestyle test should check that scoring 100 in the first arena unlocks the second and that the new best score survives a restart.